DoubleData, the double-precision value holder, still uses the base class's old member names: the type code field, the copy-from-another-holder method, the generic object setter, and the holder's link to its owning connection with that link's exception factory. The base class and the other holder classes are moving to a new, consistent set of names, so this class has to follow or the build breaks. The wanted outcome is that DoubleData uses the new base-class names with no change in behaviour: same type code 7, same null handling, same formatting errors.

Today DoubleData sets super.dataType to 7 in its constructor and in every setter. It overrides setFrom, which calls super.setFrom and then either copies the raw double from another DoubleData or converts through other.getDouble with super.context.errorFactory. Its setObject takes a type and an Object. setNull rejects a type that differs from the stored one. The string formatter throws error 6024 when super.context is null and otherwise checks context.useDefaultDoubleFormat. The base class is renaming these members. The field becomes type, setFrom becomes copyFrom, setObject becomes setValue, and context becomes connection, with the exception factory now called exceptions. LongData, FloatData, IntegerData and DateData are being moved to the same names, so DoubleData has to match them, or its overrides stop overriding and its field references stop compiling.

I am keeping this a pure rename rather than adding forwarding methods under the old names. The sibling classes rename in place, and old overloads would leave two entry points that could drift apart. Renaming setObject to setValue adds an overload beside the one-argument double setter, as DateData already has next to its Date setter. The arities differ, so the calls stay unambiguous. Callers elsewhere that use setFrom, setObject, dataType or context probably still need a look.

The behaviour must not change. copyFrom still resets the type to 7 after the super call. setValue with null sets isNull, the type and the deferred fields but leaves the stale double in place. setNull still throws HY000 on a type mismatch. Tests should check these, plus copying from both a DoubleData and another holder type, error 6024 when the connection is null, and the default-format path.